The push-binding client always sends device registrations to one hard-coded server address, so there is no way to point it at a test or staging server without editing the code. I want the address to be overridable through the `binding.base.url` system property, falling back to the current address when the property is unset. This should match how the main API client's address can be overridden. The client setup is also hard to follow because it reaches into library internals through unclear short names. It should read plainly while behaving the same.

Today BindingClient's static block builds a Retrofit builder through unclear names (`x.b`, `builder.a(...)`), always with the same coded base URL. It creates a Jackson mapper and hand-swaps its serialization config (`mapper.f`), building a new one only when `config.k` differs from NON_NULL. It then appends the converter straight onto the builder's internal list `builder.d` before building and creating `BindingService`. The service interface likewise uses unclear annotation and call types. Nothing reads the address from outside, so the registration that BindingIntentService sends through `registerBinding(...).execute()` can only reach that one host.

I'll read the base URL with `System.getProperty("binding.base.url", default)`, the same pattern the API client now uses with `api.base.url`, so both clients can be redirected the same way. While I'm here, I'll express everything through the public Retrofit and Jackson API: `@POST`/`@Body`/`Call`, `Retrofit.Builder.baseUrl`, `ObjectMapper.setSerializationInclusion(NON_NULL)` instead of the manual config comparison, and `addConverterFactory(JacksonConverterFactory.create(mapper))` instead of writing to the builder's list. The converter still has to be added before `build()`. Dropping null fields still matters because Binding is sent with a null `endpoint`.

There are a few edge cases. The property is read once, in the static initializer, so it has to be set before BindingClient is first touched. An override should end in "/" so the relative "register-binding" path resolves under it, since Retrofit rejects a base URL whose path lacks the trailing slash. A test should point the property at a local mock server and check three things: a POST arrives at register-binding, the JSON carries `identity`, `Address` and `BindingType`, and it omits the null `endpoint`. A second case should confirm that the default address is used when the property is unset.